Several names used by the map's JavaScript bridge, MapJsInterface, say nothing true about what they hold. The tile downloader class carries a bare number suffix. The panel list filled with geocode search results is called a points cache. The session value compared against 120910 is called a version code, though it decides the firmware-dependent waypoint format. The cancel listener for the point-choice dialog has a different name from the one used for the same kind of cancel in the edit-point dialog. I want these names to describe their contents and roles, with no change in behaviour.

Today MapJsInterface's SaveMapTile builds a MapTile and appends it to TileDownloader2.pending with no duplicate check. The search-result callback clears panel.pointsCache, fills it with one map per complete five-field record, and hands that list to a SimpleAdapter. Adding a point sets speed 0 and altitude 100 when panel.session.versionCode is below 120910. The choice dialog's negative button uses ResetFlagButtonListener. All of this works, but someone reading it has to work out what each name really means.

The problem is naming, not logic. pointsCache sounds like it is tied to the waypoint list, yet it only ever holds search hits. versionCode reads like the app's build number, when the 120910 threshold picks the older waypoint layout. So I am renaming rather than adding comments, because comments would leave the wrong words at every use site. The pending list becomes part of a downloader whose name says it downloads tiles from a queue, the search list becomes searchResults, and the session field becomes firmwareVersion. For the cancel button I use ResetFlagDialogListener. EditPointListener will name it too, so it is probably the listener both dialogs share. I still need to check that the old button-listener class did the same flag reset before I drop it.

Behaviour has to stay exactly as it is. The strict less-than against 120910 stays. The integer-division record count stays. The clear-before-fill order stays, and SaveMapTile still has no duplicate check. The @JavascriptInterface method names must not change, because the page's script calls them by name. The comments that mention the old names need the same update.

Outside this file, MapPanel's field and import change with it, and so do the session class's field and the downloader class itself. Every other reader of versionCode, pointsCache or the old listener names still needs a search, since a missed one will not compile. The build is the first check. After that, a test should confirm that a search callback with twelve fields gives two entries in searchResults. It should also confirm that a session at 120909 still gets speed 0 and altitude 100, while one at 120910 does not.